The first-run test only checks that the guide screen opens after the welcome screen. Nothing checks what the guide contains or where it leads. It should also cover the guide itself: it has three pages, and tapping start on the last page takes the user to sign-in. If that path breaks, a fresh install is stuck.

Right now the first-run test asserts only that afterWelcome() names CampusinnGuideActivity. It never opens the guide. A wrong page count or a dead start button on the last page would go unnoticed, and those are the parts a new user has to get through. I want to extend the same test and rename it to say it goes on to sign-in. A separate guide test would need the first-run state set up again, and keeping it in one test keeps the whole first-run path together.

The test opens CampusinnGuideActivity with a plain Intent and finds the ViewPager by guide_pager_id, which needs the support ViewPager import. It asserts the adapter holds 3 pages, then moves to index 2. The pager scrolls with animation, so I idle for a moment before clicking guide_start_id, in case the button only becomes usable once the last page has settled. Finally it asserts that the next started intent targets IndexLoginActivity.